The swim active-duration interval metric (DURATION_SWIM_ACTIVE_INTERVAL) is scoped to the whole workout. Because of this it reports the same value as the workout-level swim active duration instead of the active swim time for the current interval. Swimmers who look at interval stats see a cumulative number rather than their per-lap active time. The interval metric should reset and accumulate per lap, the way the general interval duration does. That way interval displays and summaries show meaningful per-interval swim time.

Each entry in CruxDefnType maps a native definition type to a CruxDataType, an averaging type and a Period. DURATION_INTERVAL uses CruxDataType.DURATION_ACTIVE with ACCUM and Period.LAP. DURATION_SWIM_ACTIVE_INTERVAL uses DURATION_SWIM_ACTIVE with ACCUM but with Period.WORKOUT. That makes it the same as DURATION_SWIM_ACTIVE, which has the identical data type, avg type and period. Its neighbour DURATION_SWIM_ACTIVE_INTERVAL_LATEST uses Period.LAST_LAP, so the "interval" member of this trio clearly should be the current-lap scope. The wrong period is the whole cause. Nothing else in the entry needs to differ.

The fix is to change DURATION_SWIM_ACTIVE_INTERVAL's period to Period.LAP, matching DURATION_INTERVAL. I don't want to add a new enum member or change the data type. The native enum value stays the same, and only the period selection that consumers probably key on is wrong. DURATION_SWIM_IDLE_INTERVAL also sits at Period.WORKOUT and looks like it may have the same problem. I'm leaving it alone here, but it deserves a separate look. I should also check whether any code relies on the current period, for example by looking entries up by data type plus period. With the fix, DURATION_SWIM_ACTIVE and DURATION_SWIM_ACTIVE_INTERVAL no longer share a key, which might change which member such a lookup returns. Any code that was working around this mapping should probably be checked too.

A test should assert that DURATION_SWIM_ACTIVE_INTERVAL reports Period.LAP together with CruxDataType.DURATION_SWIM_ACTIVE and CruxAvgType.ACCUM. It should also confirm that DURATION_SWIM_ACTIVE stays at WORKOUT and DURATION_SWIM_ACTIVE_INTERVAL_LATEST stays at LAST_LAP. If there is a reverse lookup from data type and period to the enum member, a test should pin that each of the three swim active members resolves to itself.